When a live stream falls behind the live window, or the FFmpeg decoder throws, the live player restarts playback on top of the existing player, which can leave stale player state around and, after a decoder error, can drop the viewer's track choices. Recovery should start from a fresh player and keep selected tracks. Separately, the play/pause-type keys and the menu key should be consumed without pausing the live stream or opening the channel menu.

In the player error listener, the isBehindLiveWindow branch clears lastWindowIndex and lastPositionMs and calls startPlayback directly. The FfmpegDecoderException branch calls startPlayback directly after its call with 3000 and 3, without clearing lastWindowIndex or lastPositionMs. Neither releases the current player first, so startPlayback probably reuses or stacks on the failed instance; I still need to check how startPlayback handles an existing player. My fix calls releasePlayer before each restart. For the behind-live-window case I also set pendingSeekToStart to false, so the fresh player joins at the live edge instead of seeking to the start of the window. For the decoder case I copy trackSelector's parameters into trackSelectorParameters before releasing, so the user's track choices carry over. This assumes startPlayback reads that field, which I need to confirm. Releasing in place is simpler than trying to reset the failed player's state.

In the key handler, KEYCODE_SPACE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE stop calling togglePlayPause, and KEYCODE_MENU stops calling showChannelMenu. All of them still return true, so the keys stay consumed. Tests should check that both error paths end with exactly one live player, that the behind-window restart does not seek to the start, that track selections survive a decoder-error restart, and that these keys change nothing.